The request-parameter helper, ParamBuilder, is being renamed to RequestParamUtils across the app. The company news screen still imports and calls the old class, and it must move to the new one. The screen should keep loading news by secuCode and flagId exactly as it does now.

CompanyNewsActivity loads its news list with a JSONObjectAsyncTasker. It posts to ServerUrls.companyNewsUrl and builds the request map with ParamBuilder.toHashMap from two parallel arrays: the keys "secuCode" and "flagId", and their values. The utility class now goes by RequestParamUtils, and other activities such as CompanyFinanceActivity and CompanyActivity already call RequestParamUtils.toHashMap. Once the old name is gone, this activity will not compile.

The fix is just the import and the one call site. The method name and signature stay the same, so the key and value arrays, the response handler, and the showProgressDialog flag are untouched. I don't want an alias or a leftover ParamBuilder wrapper, because that keeps two names alive for one helper. I still need to search the project for any other remaining ParamBuilder references. A quick check should confirm that the built map still carries both keys with their values.